When the comments list adapter is built from only a context and a list, loading more comments does not work, because the adapter has no activity to use. Also, if a page request fails, the next attempt skips that page. More loading should work and retry the same page.

The two-argument constructor of CommentsMeListAdapter sets only context and commentList, so activity stays at its default. The load-more path then passes activity to Tool.getNewsListPublishInfoByContentid and to api.requestCommentsMeList, and it probably fails with that default. In most callers the context is an Activity, so I can keep the constructor's signature, set activity when context is an Activity, and update the doc comment to say so. When the context is something else, activity keeps its default as before, so that case still needs a look at its callers. The api, topicid and userid fields still keep their defaults here.

The paging bug is subtle. With page++ as the call argument, page advances before requestCommentsMeList runs. If the request throws, the page counter has already moved, and the next call skips a page. I read the result into a local and increment page only after the call returns. The stated sequence still holds: the first call fetches page 2, the next page 3. A test should check two things. First, a failing request leaves page unchanged, so a retry asks for the same page. Second, with an Activity context, loading more passes that activity through.